The ball state flags in the ball physics class have names that mislead readers. lowBounce is really set when the ball lies in a bunker, which is why only the top two rows of the ball are drawn. bounced really means the ball is in the hole. windy really marks a shot that leaves a sprite trail. The comments in the play screen repeat these wrong meanings. The flags and their comments should say what they mean, and gameplay should not change.

Right now BallPhysics has three flags whose names do not match how the code uses them. When lowBounce is true, draw clips the ball to its top two rows, and the play screen snaps the ball to the column top and fires a dust burst, so the ball is sitting in sand. When bounced is true, draw skips the ball, and state 5 shows the hole result; in the putting path it plays the in-hole sound. windy is copied from strike's windEnabled argument and only decides whether the ball leaves a trail of sprites and whether settleBalls turns trail sprites into falling ones. It has nothing to do with wind, because update gets game.wind on its own. I will rename the three to inBunker, holed and perfectHit, and rename the strike parameter to match.

I could just fix the comments, but every use site would still read wrongly. Course is being renamed in the same spirit: its terrain arrays, placeBunker, placeHole and holeColumn. So the renames should go through all of them together. GolfPlayScreen and GameDriver both have to follow. I also need to rewrite the play screen comments that speak of a "bad bounce" or "no bounce" so they speak of bunkers and the hole. reset and strike still clear inBunker and holed in the same places as before.

There is one trap. Once the strike parameter has the same name as the field, a bare assignment only sets the parameter to itself, and the field is left unchanged. A test should strike with true and check that perfectHit is set and a trail follows. It should also check that after strike both inBunker and holed are false, and that a holed ball still ends the putt.